The device and control models use field names that do not say what the fields hold, and this makes the home-screen widget code hard to follow. The widget shows the device's temperature and voltage and each control's icon, name and click target. But it reads them from fields called things like a time setting, a version, a variant, pending text and a timer id. The same names run through the models, the database layer and the tests, so they are easy to misuse. The fields should be named for what they carry. The widget and all other behaviour must stay exactly as they are.

Right now the widget fills its temperature view from `device.timeSetting`. When that string is non-empty, it puts a degree sign before the last character, and an empty string leaves the old text in place. It fills the voltage view from `device.version` and turns it red when the `VWARN` status is `ON`. For each control it uses `item.variant` as the image resource and `item.pendingText` as the label. It also passes `item.timerId` as the request code for the button's `PendingIntent`, on both the `S`-and-later path and the older path. The existing test shows the mismatch plainly: a `STATUS V:2.1 T2:21C` reply leads to asserting that `version` is "2.1" and `timeSetting` is "21C". These are voltage and temperature, not a version or a time.

I'll do a straight rename rather than add comments or accessor methods on top of the old names. Comments already explain some of these fields, and the confusion still spreads. Wrappers would leave two names for one value. The widget's renames are `temperature`, `voltage`, `image`, `name` and `controlId`. The widget only reads these fields, so its part is mechanical. The larger work is elsewhere. `DeviceModel` needs its declarations, constructor defaults (`temperature` still starts as "-" and `voltage` as "") and the places it writes to. `RemuDatabase` needs the cursor-to-field mapping. The `TimerButton` and `TimerData` classes and `DataTest` also need the rename. Any other reference will probably surface as a compile error.

Behaviour must not move. The request code stays the control's id, so each control button still keeps its own `PendingIntent`. The empty-temperature branch and the voltage colour logic stay untouched. The tests should keep pinning the parsed `STATUS` values under their new names: voltage "2.1", temperature "21C" and the alarm control's output name "OUT A". The upgrade test should still expect the renamed former `info` field to be null.